The article list's error callback is written against unclear single-letter request-library names rather than the standard Volley error-listener interface, callback, error fields and timeout type that the other listeners in the project are moving to. Its timeout retry also likely stalls: the retry calls loadMore while the adapter still looks busy. Timeouts should retry cleanly, and the code should be readable.

Today ArticleErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x). It logs error.a.a when error.a is set. When the error is a b.a.a.w and fragment.initialPage is below fragment.prefetchThreshold, it bumps initialPage and calls loadMore. Otherwise it shows a network-error message. The names are unclear. Their use matches Volley's ErrorListener, VolleyError.networkResponse.statusCode and TimeoutError, and the request queue, JsonRequest and the other error listeners are moving to those types too. So I switch this class to Response.ErrorListener and onErrorResponse(VolleyError), read networkResponse.statusCode, and test for TimeoutError. The logging still depends on networkResponse being non-null, and the retry still stops once initialPage reaches prefetchThreshold.

The behavioural part is the retry. NewsAdapter.loading is probably set when a request starts and checked by loadMore. If so, a retry made while loading is still true could be ignored, and the list would hang after a timeout. I set fragment.loading to false before calling loadMore. I should confirm how loadMore uses that flag. A test should show that a TimeoutError below the threshold clears loading, increments initialPage and triggers a new load, while a non-timeout error, or a timeout at the threshold, shows the message instead.